SwingUpdateManager's timer callback decides whether a burst of update requests has ended by reading shared fields without synchronization, assuming it runs on the EDT. When updateLater is called from another thread, a fresh request can be lost or its maxDelay window reset wrongly. The burst-end bookkeeping needs to be correct under concurrent callers.

Currently timerCallback bails if disposed, runs executePendingWork when shouldDoWork() says so, and otherwise, if requestTime is NONE, clears bufferingStartTime so the next updateLater starts a new maxDelay window. That check-then-clear happens without the lock, and the comment assumes the timer always fires on the EDT. But updateLater may run on any thread and sets both requestTime and bufferingStartTime. It can do so between the read of requestTime and the write to bufferingStartTime. The callback then wipes the start time of a burst that just began, so that burst loses its maxDelay cap.

I'll wrap the requestTime test and the bufferingStartTime reset in synchronized (this), on the assumption that updateLater writes those fields under the same monitor. That needs checking. Wrapping all of timerCallback is probably wrong because executePendingWork likely runs client work and should not hold the lock. The disposed read and shouldDoWork are probably fine as they are, but I still need to look at them. A test should call updateLater from a background thread while the timer fires and assert the burst's start time survives.